Signing in doesn't take the reseller into the app. After the code is entered and the gender/age form is confirmed, the app stays where it was and the signed-in scaffold never appears. It only shows after the app is stopped and started again. Once the login flow has stored the session, the app should go straight on to the main scaffold.

ComposeApp works out whether a reseller is signed in by collecting viewModel.isAuthenticated. That value is only refreshed through viewModel.onAppStart(appState), and the only caller today is the AppLifecycleEffect onStart callback. When the OTP flow finishes and its OtpViewModel state moves on to LoggedIn, the session is stored, but nothing asks the app view model to read it again. The authenticated flag keeps its old value, so the login screens stay up.

My fix is to collect OtpViewModel.uiState in ComposeApp, getting the single app-wide instance through koinInject, and call onAppStart again from a LaunchedEffect keyed on that state. This means every login state change triggers a re-check. That costs a few extra reads but avoids coupling the effect to one particular state class. The alternative is having OtpViewModel call into the app view model directly, which would tie the two together. Keying on the state also runs the effect once on first composition, which repeats what onStart does and should be harmless. This only works if Koin gives out one shared OtpViewModel, so I'll confirm how it is declared.

The sign-in test should go from confirming the form through to the BottomNavigator/Profile tab. It should check that the OtpViewModel state reads "LoggedIn", that AuthSession.resellerId is "42", and that "Choose gender" is gone. Then it should open the Profile tab and find "Business Details". The test should start on Wi-Fi, since the app needs to be online for sign-in.